The view classes convert dp to pixels under several different helper names: dpToPx in this edit view and some others, dp in the float entry bar, and dip2px elsewhere. Drawable and context helpers have the same problem. Each class uses whatever name it happens to inherit or import. This makes the views hard to read and easy to break when the base class changes. Every view should use one consistent set of helper names.

CustumEditView extends BaseLview and calls dpToPx for several things: the 25 dp corner radius passed to ShapeUtils.createRoundDrawable, the icon's 10 dp and 7 dp left margins, the 31 dp icon size, and the text's 6 dp left margin. AgreementView also extends BaseLview but already calls dip2px. FloatEntryView uses a third name, dp. The plan is to settle on dip2px as the single dp conversion name, which BaseLview subclasses such as AgreementView already call. In this file I only change the call sites. The numbers, the white fill, the transparent stroke color and its width of 1 all stay exactly as they are. I am not adding a local helper, because a per-class alias would bring back the same fragmentation.

Other files need the same treatment. BindingAccountView and PayView use dpToPx. FloatEntryView uses dp, and getImage there becomes loadDrawable. Several variants of the rounded-drawable factory collapse to ShapeUtils.createRoundDrawable. setViewBackground becomes setBackground, createShape becomes createDrawable, and getThemedContext becomes getThemeContext. I still need to check whether any other callers of the old names remain and whether dip2px on the base classes handles both int and float arguments, since 25f is passed here. The main test is that the project builds. After that, a layout check on a device with a known screen density should confirm that the icon size, the margins and the corner radius give the same pixel values as before.